When several threads look up a collation's character set for the first time at the same moment, one of them can get the collation name back unchanged instead of its mapped character set. The lookup should return the correct mapping regardless of thread timing.

The collation-to-charset map is built lazily, probably behind a null check on _collationCharSetMap. The code assigns the new, empty Hashtable to the static field first and only then fills it from SupportedCollations.LIST. A second thread can see the field as non-null while it is still empty or half-filled. It skips the build, misses the key, and falls through to returning the collation as is. Because Hashtable's methods are synchronized, entries are visible to other threads once they have been put.

My fix is to build the table in a local variable, populate it completely, and only then assign it to the field. I also mark the field volatile so the finished contents are visible to any reader that sees the reference. I could synchronize the whole method or move the build into a static initializer. But the map is small, and if two threads both build it they produce identical tables, so a duplicate build is harmless and no lock is needed. Nothing else changes: case-sensitive keys and last-wins handling of duplicate list entries stay as they are. A test should run many threads doing first-time lookups at once and check that each gets the mapped charset.